The chat test that checks notice loading hand-rolls its own wait on the AsyncTask serial executor, duplicating the shared test helper. I want that test to reuse the common way of draining serial tasks without also running the main looper, so the wait logic lives in one place.

Right now the inbox test in ChatTest calls loadNotices, then builds its own CountDownLatch, posts countDown on AsyncTask.SERIAL_EXECUTOR and asserts the latch releases within 20 seconds. It does this by hand because AppStart.serialTasksEnd waits on the executor the same way but then calls ShadowLooper.idleMainLooper. Here that would deliver the result right away. The test needs the inbox entry to still be the same object after the background work, to show that changes land only on the main thread, and only then waits for it to change.

So I split serialTasksEnd in two. A new AppStart.serialTasksRun keeps just the latch wait and its InterruptedException handling. serialTasksEnd calls it and then idles the main looper. Existing callers keep the same behaviour. The test then calls serialTasksRun, which lets me drop the AsyncTask, CountDownLatch and TimeUnit imports. The assertSame check and the following waitFor still pin down that the update waits for the main thread.